The rubber-band preview in the markup tool builds its line stroke and polygon fill from bare integers, 2 and 9. Nobody reading the code can tell which line style or fill pattern those numbers select. The numbers also silently depend on the library's internal numbering. The previews should look exactly as they do now, but the style and pattern choices should be readable and tied to the library's named values.

In MarkupRubberBandTool, the line preview uses a SimpleLineSymbol whose stroke is built as new AoLineStroke(2, 2.0F) and colored blue. The polygon preview uses a SimplePolygonSymbol painted with new AoPatternPaint(9, Color.blue). The 2.0F is clearly the width, which the comment explains. The first argument of each constructor is an opaque style code. The comment above the line symbol only mentions color and width, and says nothing about the dash pattern that 2 selects. I want those codes expressed through the library's named constants, AoLineStyle and AoFillStyle, so the intent is visible. Then a renumbering or misreading can't slip by.

I believe style 2 corresponds to AoLineStyle.DOT_LINE and pattern 9 to AoFillStyle.GRAY_FILL. That mapping is the one thing I must confirm against the library's constant definitions before settling it. If either constant doesn't equal the old literal, the preview would quietly change appearance. I'm not introducing local constants of my own, because the library already provides names and duplicating them would just add another place to drift. The only other edits are the two imports. A check should pin down that each constant equals the integer it replaces, so the rendered previews stay identical.